The mail date formatter and the hex-dump helper in StringUtil are hard to read. Locals named calendar2, i1, i2, m1 and m2 hide which value is "now" and which is the mail's date. YEAR and DAY_OF_YEAR are read through the calendar instance rather than the Calendar class. The hex digit table is called ws. I want these names to say what they hold, so the today/yesterday/day-before logic and the hex output can be checked at a glance. Behaviour, output strings and formatting must stay exactly the same. This is a readability cleanup only.

parseMailDate takes the current time from Calendar.getInstance() and compares its year with the mail's year. If the years differ, it returns the yearFormatter output. If they match, it compares DAY_OF_YEAR values. Equal days give "今天" plus the time, a difference of 1 gives "昨天", a difference of 2 gives "前天", and anything else falls through to the month-and-day branch. The logic is fine. The trouble is that i2/i1 and m2/m1 make the reader keep track of which side is "now", and that matters because the subtraction order decides whether a past date counts as yesterday. I'll rename them to now, thisYear, year, today and day, so "today - day == 1" reads as one day back.

The constants are currently read as calendar.YEAR, which is a static field reached through an instance. It works, but it suggests the value depends on the mail's calendar. Switching to Calendar.YEAR and Calendar.DAY_OF_YEAR resolves to the same constants, so nothing changes at runtime. I'm keeping the existing year-boundary rule, so Dec 31 seen on Jan 1 still shows the full date, and future dates still land in the month-day branch. The comments already describe that behaviour, and changing it would be a separate decision.

In the hex helper, ws becomes HEX_DIGITS, in the constant-style case for a private static final array. It is used in only two places, both inside that loop. The masking and shifting stay the same, so each byte still becomes two uppercase digits and a trailing space. Tests should pin down that {0x1F, 0xA0} still gives "1F A0 ". They should also check the 今天, 昨天 and 前天 labels for dates 0, 1 and 2 days back in the current year, and that a previous-year date uses yearFormatter. Other files in the project get similar renames, with no change in behaviour.